The job tests each spell out the same Robolectric permission grant for location, and the same "check the started activity" assertion, in their own words. MainScreen, TracksSupport and StartJobsTest repeat them. Gather these into the shared JobsSupport so each test says what the user does, not how the shadow is poked.

Today MainScreen's constructor calls start() and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), with a comment saying the user allows location. TracksSupport does the same grant in its @Before. StartJobsTest keeps a private assertStarts and a private logIn that repeat what JobsSupport.logInAsDemo checks. I will give JobsSupport a static allowLocation() that carries that comment as its doc. MainScreen then just calls it after start(), and its imports of shadowOf and RuntimeEnvironment go away. I also want assertStarts to be a public static in JobsSupport, used by open and logInAsDemo, so there is one message for "nothing started".

Other files have to change with it. TracksSupport moves onto JobsHarness, which probably takes over the server start and demo login that its own @Before and @After did until now. That still needs a look. StartJobsTest imports the shared helpers and drops its private copies. Behaviour should not change: the same two permissions are granted before the screen opens, so the existing job tests passing unchanged is the check.